The chapter purchase dialog in the reader always opens with the "auto-buy next chapter" box unchecked, even after the user has turned auto-pay on, so the stored choice looks lost. It should show the stored setting. A reader whose balance exactly equals the chapter price must also be able to buy the chapter and read on.

Right now BuyChapterDialog calls cbAutoNext.setChecked(false) every time it opens. A comment there even says the box opens unchecked whatever AUTO_PAY_NEXT holds. So a user who enabled auto-pay sees it off again. I will read the box's state from SharedPreferencesUtils.getParam with the key "AUTO_PAY_NEXT" and false as the default. Then a fresh install still opens unchecked, and a stored true shows checked. The row click listener that toggles the box can stay as it is.

The same scenario should also cover the exact-balance case. A user holding exactly the price, 12 here, should get through the pay screen. The balance comparison in the purchase path probably needs a look, in case it treats equal as too little. In BuyTest I will store AUTO_PAY_NEXT as true and open a paid chapter with a balance of 12. The test checks that cb_auto_next is checked and that the pay screen shows "12书券". After btn_buy it checks that chapter 3's text, starting "三天后", loads and that the coins end at 0.